In the game activity, the local variable that holds the image scale factor for the loading view and the footer is named `divide`. The name reads as if it were a divisor or an operation, but it is really the magnification passed to `ImageUtil.resizeBitmapByMagnification`. The explanatory comment near the loading frames also refers to it by that misleading name. Rename it in both places so it says what the value is, and update the comment to match, without changing how any image is sized or displayed.

There are two methods in GameActivity that compute a float named `divide`. The one that builds the loading view takes `ImageUtil.getImageMagnification(this, "loading_frame")`, divides it by the display density, and halves the result. That value then goes to every `resizeBitmapByMagnification` call for that view: the three `loading_fio_0N` animation frames, the `loading_text` image and the `loading_frame` image. The footer setup is separate. It computes its own `divide` straight from `getImageMagnification(this, "footer_bg")` with no density division, and uses it for the footer background, the foreground and the on/off states of the back, reload and mypage buttons.

The problem is only the name. In both methods the value is the argument given to a method whose parameter is a magnification. Calling it `divide` suggests it is a divisor, or that code downstream will divide by it. Someone reading the footer code could easily conclude the images are being shrunk by this factor. The existing comments already work around the name. One says "divide is the image magnification divided by density, then halved." The other notes that, unlike the loading images, the footer magnification is not divided by density. So the comments describe the value as a magnification while the identifier says otherwise.

I will rename the variable to `magnification` in both methods, since that matches the helper's vocabulary (`getImageMagnification`, `resizeBitmapByMagnification`). I thought about giving each method its own more specific name, such as one that reflects the density adjustment in the loading view. The two variables are separate locals in separate methods, and the comments already explain the difference in how each is derived. A single consistent name, with the comments carrying the detail, keeps things simpler. I will also reword the loading-view comment so it no longer names the old identifier. It will describe the computation as the image magnification divided by density, then halved, and keep the worked example of 4.0 at density 2.0 giving 1.0. The footer comment refers to "this magnification" and already reads correctly, so it stays as it is.

The edge to watch is completeness. Each method has to use the new name at every place the old one appeared, or the code will not compile. In the loading view that means the three animation frames, the text image and the frame image. In the footer it means the background, the foreground and both states of each of the three buttons. Both variables are locals, so nothing outside these methods depends on the name. I still want to search the file for any other stray `divide` to be sure none is missed.

Behavior does not change. The expressions that compute the value are identical, the same resource names are passed, and the layout parameters, the bottom margin on the loading text and the `setBackgroundDrawable` calls are untouched. The deprecated `BitmapDrawable` constructors without a Resources argument in the footer are outside the scope of this rename, and I am leaving them alone.

A test only needs to confirm the result is unchanged. The loading view bitmaps should still be sized by magnification divided by density and halved, and the footer bitmaps by the undivided magnification. A compile check plus a visual comparison of the loading overlay and footer on a couple of densities would be enough. If there is a seam around `ImageUtil`, a unit check that the scale factor passed for each resource matches the two formulas would lock this down.